On the meeting reservation list, and on the other paged list screens that work the same way, a failed "load more" loses a page. If the request for the next page errors out or the server answers with a non-200 code, the page counter has already moved on. The next scroll to the end then asks for the page after it, and the missing rows never appear. A slow reply to an older request can also land after a newer one, such as a pull-to-refresh, and add stale rows or show a needless toast. After a failed load-more, scrolling to the end again should retry the same page, and only the newest request's reply should change the list.

Today `loadListDatas` sends `NetUtil.resourceInfo(mIdStr, page, …)` with whatever `page` holds. By the time the call is made, the load-more path has probably already advanced `page`. On success, a first page replaces `mData` and later pages are appended. On `onError`, or on a response whose code is not 200, the callback only shows a toast, so `page` stays advanced and the footer is left as it was. Nothing ties a callback to the request that started it, so a late reply from an earlier call is handled as if it were current.

I'll keep the increment where it is and undo it on failure. A small `loadMoreFailed` helper lowers `page` by one and puts the footer back to the "load more" state (`setFooterViewState(3)`) so the user can scroll to retry. It only acts when `page > 1`. A failed first page or refresh has nothing to take back, and lowering it would send page 0. The alternative is to advance `page` only on success, but that means changing the load-more call site and how the request picks its page. Undoing on failure leaves that path alone.

For stale replies I'll keep a counter, `mRequests`, and have each call capture its own number. Both `onError` and `onResponse` return early when the number is no longer the latest. I prefer this to cancelling in-flight calls through the network library: it is local to the screen, and it also blocks a stale error from running `loadMoreFailed` and lowering a `page` that a refresh has since reset. The notice, order and meeting-record screens need the same fix. Tests should check three things: a failed page-2 load followed by another scroll asks for page 2 again; a failure on page 1 leaves `page` at 1; and a load-more reply that arrives after a newer refresh neither changes the list nor shows a toast.